The notification inbox tests set up an unrealistic world. They seed a made-up installation id and token instead of letting the device register through the normal token path. They make a delete fail by shutting the push admin down, which only ever tests a dead network. Nothing checks which text the "not available in your city" label shows.

I want these tests to use a device registered the way a real install is. A delete should fail for a reason the push admin really gives: the notification is already gone. The detail test should confirm the label's wording, so the tests catch real regressions.

Today `accountHubInboxListsOpensAndDeletesNotifications` and `failedDeleteShowsTheErrorAndAFailedListClosesTheInbox` start with `registered(...)`, which plants a fixed installation and token pair. The token-registration and push tests are moving to a shared base helper that registers an installation through the fake Play services and the registration service and returns the installation id. I switch both inbox tests to that helper so every notifications test starts from the same realistic state. The fixed strings then stop mattering.

The failed-delete test calls `serverRule.server.stop()` before `deleteRow`. That proves the error toast appears when the request cannot connect at all. It says nothing about the push admin answering with a refusal, which is the failure users actually meet. The realistic case is two inboxes opened over the same notifications. I open an earlier inbox first and wait until its list shows 2 rows. Then I open the current inbox and delete row 0 there. I wait until its adapter count drops to 1, so the server really has forgotten that notification before the second delete. Without that wait, the second delete could race the first and succeed.

Next I delete row 0 in the earlier inbox. I expect the `error_msg_general_error` toast, and the earlier list should still count 2, so a refused delete must not remove the row locally. This relies on the fake push admin rejecting a delete for an id it no longer has. That probably holds, but the fake still needs a look. The second half of the test, a list that fails to load closing the inbox, still needs a dead server. So I move `server.stop()` down to just before building the last `NotificationsActivity` and keep waiting for `isFinishing`.

In the detail test, I keep the check that `lab_movie_not_available_in_current_city` is visible. A visible label with the wrong or empty text would still pass that check. So I also assert that its text equals `lbl_no_disponible_en_tu_ciudad`. The existing checks stay: for a movie not in the city, and for a notification with no movie, `button_view_schedules` is hidden, and the no-movie case also hides the label.